Inline gift icons in chat and gift-summary text are produced through several different helpers: a lucky-gift helper on the chat adapter, drawable, URL, image and image-span getters on GiftManager, and a file-filter variant. Each call site picks one, so lines that should look alike can render gift icons differently. Every view holder and adapter that puts a gift icon into text should build it the same way, from a gift id.

In this adapter the summary line is built in a fixed order: lucky (6001), cupid (4000), then balloon (1000). A " + " goes only between non-zero counts. The lucky icon comes from LiveRoomChatAdapter.getGiftIcon(), while cupid and balloon come from GiftManager.getGiftDrawable with a hard-coded id. Other view holders each use their own variant, such as getGiftIconSpan, createGiftImageSpan with giftFileCopyFilter, getGiftUrl, getGiftImage and getGiftImageSpan. I am moving every caller to a single GiftManager.createGiftSpan(id). The lucky gift then stops being a special case and is passed 6001L like the others. Keeping per-gift helpers would keep the drift that caused the inconsistency, so I am not doing that. The ordering and " + " logic stay as they are. Only the span source changes.

Alongside this, fetchRelation is renamed to requestRelation in both this adapter and MicOffViewHolder. It is still called only when relation is null. Other callers of the old names probably exist and still need a look. createGiftSpan has to handle an unknown id somehow, and that behaviour also needs checking. A test should pin down that {6001: 2, 1000: 5} still reads "[icon] 2 + [icon] 5" and that each icon span is attached to its "img" placeholder.